The training comments screen and the track settings screen can crash when they are recreated after their state was saved. In that case the track, user and comments come back as JSON text, but the screens still read them as serialized objects. They should accept either form, so that reopening after a save-and-restore shows the same track, user and comments as before.

Right now initArgs in TrackCommentFragment casts args.getSerializable straight to Track, User and List<TrainingComment>, and TrackSettingsFragment does the same for "training". The task says a value saved by saveToBundle is JSON. A String under those keys therefore makes getSerializable return something that fails the cast, probably a ClassCastException on recreation. I check each value with args.get(key) instanceof String. For a String I decode it through TempSaver.getObject, or TempSaver.getObjects for the comment list. Otherwise I keep the old Serializable cast, so callers that still put Serializables in the bundle keep working. Changing every caller to write one format would be riskier.

Track looks like a base type with OfflineTrack and OnlineTrack, and JSON gives no concrete class. So I decode "training" as OnlineTrack in both screens. Comments on online trainings and the settings screen (which opens for online tracks only) should only ever see online tracks, but this is worth confirming. The containsKey checks stay, so a missing "comments" still leaves the empty ArrayList. The tests I want round-trip each key through saveToBundle and through putSerializable, and assert that the fields come back equal, with the decoded training being an OnlineTrack.